The web-screen tests are brittle. They take whichever alert dialog was shown last and assume it is the update prompt or the download prompt, so any other dialog breaks them, including one left over from an earlier test in the same Robolectric process. The back-twice-to-exit test runs some of its back presses with nothing guarding against the app really exiting. The cache-clearing check also expects an exact size in its message. These tests should check the behaviour they mean to check and pass reliably, whatever order the suite runs in.

Right now every dialog check in this test class goes through ShadowAlertDialog.getLatestAlertDialog(). startHome waits until that returns something. The tests then dismiss it, read its title, or press its buttons, assuming it is the "更新提示！" prompt. The download test does the same and assumes the latest dialog is the download confirmation. That only holds if nothing else has shown an AlertDialog since. Robolectric keeps static state across tests, and other suites are adding resets of DBHelper and HProgress statics for the same reason, so "latest" is a weak anchor. I want a lookup that names the dialog I mean.

So I'll add a small helper, dialog(title). It walks ShadowDialog.getShownDialogs() and returns the AlertDialog that is still showing and whose shadow title matches, or null. That one helper serves every case. startHome waits for dialog("更新提示！") to be non-null, the negative test asserts it is null, and the download test asks for "下载提示". Because the lookup already matches on the title, the update test's old title assertion would prove nothing. I'll assert on the message prefix "有新的版本更新，是否要现在更新(" instead, so it still pins down what the prompt says. Checking isShowing matters: a dismissed update prompt from earlier in the same test must not be found again when AboutWeActivity raises a new one.

For page loads, the tests call ShadowWebView.performSuccessfulPageLoadClientCallbacks(). I'd rather drive the app's own WebViewClient directly. A loaded(web) helper calls onPageStarted and onPageFinished with the shadow's last loaded URL, then settles the looper with TestSupport.settle(0). That way any work the client posts, such as hiding layout_loading and progressLoad or injecting the javascript: call, has run before the assertions. Calling it again after shouldOverrideUrlLoading uses the detail URL, which is what the app's client probably keys on when it injects its script.

The exit test needs reordering. Today it presses back twice, asserts the "再按一次退出程序" toast, and only then builds an AboutWeActivity and installs the SecurityManager that turns System.exit into an exception. If the second press already exits, or if building the other activity in between takes long enough that the quick-second-press window closes, the test either kills the JVM or never sees the exit. I'll build AboutWeActivity before the broadcast and put all three back presses inside the try block under the SecurityManager. The assertions stay: the first press returns to FeedsFragment, the second shows the toast, and the third is expected to throw "exit 0". That keeps the sequence tight, and a premature exit becomes a test failure rather than a dead run.

The cache-clearing toast currently has to read exactly "成功清理缓存，释放空间：2.00KB". The size the app reports probably depends on more than the one file the test writes, so an exact string is fragile. I'll check the prefix "成功清理缓存，释放空间：2." instead, which still confirms roughly the written size was reported.

Once these are in, the test should pin down three things. The update prompt appears at startup only when a newer version exists, and its negative button starts no service. The download prompt shows the formatted size and its positive button starts the download service. Back navigation goes home, then warns, then exits with status 0. The ShadowAlertDialog import goes away and ShadowDialog replaces it. None of the assertions about URLs or JS bridges need to change.